Some short variable names in the activity code are hard to read. The Intent in SearchVideoActivity's launch helper is called `i`, and the editor-action parameter in GalleryActivity is also `i`. Each should get a descriptive name so readers can tell what it holds, with no change in behaviour.

In the companion `launch` function of SearchVideoActivity, the code builds an Intent named `i`. It puts the "RESPONSE" list and "SEARCH_TITLE" string on it as extras, starts the activity for result with START_REQUEST_CODE, and then calls overridePendingTransition for the fade. The single letter reads like a loop index rather than an Intent. I rename it to `intent` and leave everything else alone: the extras keys, the request code, and the order where the fade follows startActivityForResult, as the comment requires. Keeping it a `var` is harmless, so I don't widen the change.

GalleryActivity has the same problem in its setOnEditorActionListener lambda, where the action id is named `i`. I rename it to `actionId` so the IME_ACTION_DONE comparison reads clearly. Both are purely local renames with no outside callers affected. Existing behaviour tests should keep passing, and no new test is needed.